The DB-document generation page (DocDbPage2) has three problems. Rebuild can be pressed again while a generation is still running. Any failure other than an IOException escapes the log, for example a save into a folder that does not exist. And when the Baidu translation reply carries no result, such as a bad key or exhausted quota, the run breaks instead of keeping the original comment text.

The page should block rebuild during a run, log a clear failure line instead of the completion line, and fall back to untranslated text.

Right now the rebuild handler clears data and starts a new GSSMTask, but nothing stops the button from being pressed again while the task runs. The fix is to bind rebuild's disableProperty to task.runningProperty() for each new task. That keeps the button state tied to the task's life without me toggling it by hand at every exit path.

In the task body, only IOException is caught around the template processing and FileUtil.save. Other exceptions escape and the log never gets an ending line. Even when an IOException is caught, it only prints a stack trace and then logs "[完成生成]" as if nothing went wrong. I'll catch Exception, log "[生成失败]" plus the exception, and return null early, so each run ends with exactly one of the two markers. Once the IOException catch is gone, the import is unused and can go.

In the translation helper, the code casts o.get("trans_result") straight away. An error reply without that key breaks the run. I'll check o.has("trans_result") and return info2 unchanged if it is missing.

The sibling pages DocApiPage2 and DocCppApiPage2 get the same treatment. A test should point the target at a missing folder and assert a "[生成失败]" line appears.